The composition local that supplies the playlist repository is spelled `localPlaylistRepository`, while its sibling is `LocalPlaylistContentStore`. That breaks the usual Compose naming for composition locals and makes call sites read inconsistently. It should be capitalized like its sibling everywhere it is declared, provided and read.

Right now the `staticCompositionLocalOf<PlaylistRepository>` is declared as `localPlaylistRepository`, and its error message uses that same lowercase name. Every screen that needs the repository reads `localPlaylistRepository.current`. That includes the Xtream add screen, where it is assigned to `playlistRepository`, and also the M3U add screen, the dashboard and the playlist list. MainActivity provides it, and the in-memory preview helper overrides it. The content store local next to it already follows the `Local` prefix convention, so this one simply stands out. Nothing is wrong at runtime; the problem is readability and consistency.

I'm renaming it outright to `LocalPlaylistRepository` rather than adding a deprecated alias. It's a public symbol, and keeping both names would only prolong the inconsistency. The error text should use the new name too. Every import and `.current` read has to be updated in the same change, or the build breaks. Compiling the project is the real check. It's also worth confirming that the previews still render with the in-memory repository provided.